The player's help pages and recovery behaviour misbehave in several ways. Swiping almost anywhere turns a help page, even when help is not open, and the pages can be swiped past the first or last one. Reopening help stacks fresh pages on top of old ones and holds on to old images. The loading spinner never stops when the loading overlay is hidden. When the network comes back, the help pages vanish and the video resumes, even while help, loading or the program list is on screen. Swipes and reconnects should only change what the viewer expects.

Several bugs here come from conditions that do not mean what they look like. In onFling, the first branch fires when e1.getX() > e2.getX() + 10. The second branch fires when e1.getX() < e2.getX() + 10. Together they cover nearly every gesture, so a short or mostly vertical fling calls showPrevious(). There is also no check that help is open, and no limit on how far the pages turn. In the network receiver, mViewFlipper is set to GONE and then immediately tested for GONE, so vv.start() runs on every reconnect once mViewFlipper exists, whatever is on screen.

For the fling, I first return false unless SettingBean.getInstance().getPlayerFlag() is set, which is probably the help-mode flag. I make the backward test symmetric, e1.getX() + 10 < e2.getX(), so small movements fall through to return false. I track the page in faqPageIndex and only turn between 0 and 3. This keeps the flipper from wrapping around. I still need to check that the index is reset to 0 whenever help is set up again. If it is not, a reopened help screen will start out of step.

In the help setup, new ImageViews are added each time. So I clear the flipper with removeAllViews() and recycle curBitmap before building the two pages. The method that hides the loading overlay sets loadBack to GONE but calls start() on the AnimationDrawable, which should be stop(). The buffering-end path hides loadBack directly. It should call hideLoading(), probably that same method, so the spinner is stopped there too.

On reconnect, I stop hiding the flipper. I only resume playback when help mode is off, isLoadingMove is false, loadBack is not visible, and the program list is not showing. That needs an isShowing() on ChosenProgramList that checks that its dialog exists and is showing. I believe mProgramList has that type, but I should confirm it. Tests should check four things. A small fling returns false and leaves the page alone. A fling outside help mode does nothing. The page stops at both ends. A reconnect while help, loading or the list is up leaves the video paused.